Message card view holders are registered with bare numeric content types such as 100005, 8 or 301 in their @MessageCard annotations. This makes it hard to tell which message each card handles, and lets the values drift from the protocol's shared content type definitions. Each card should refer to the named protocol content type instead.

Right now SmartReplyImageViewHolder declares @MessageCard(cardType = 2, contentType = 100005). Nothing ties that number to the protocol layer, so a reader has to know that 100005 means a smart customer-service image reply. The same pattern runs through the other view holders, such as 100006 for smart video, 403 for the transfer notice and 1004 for the self-help menu. The protocol module already has a ContentType annotation class in com.welrerio.im.akc.db.protocol.annotations. I plan to reference ContentType.SMART_CHAT_REPLY_IMAGE here and the matching constants in the sibling holders.

Annotation attributes need compile-time constants. The ContentType members therefore have to be static final ints, or the annotation will not compile. Each constant must also equal the literal it replaces, or cards will silently bind to the wrong messages. Before relying on this I need to confirm that SMART_CHAT_REPLY_IMAGE equals 100005. A test should check that the card registry still resolves (cardType 2, contentType 100005) to SmartReplyImageViewHolder. I would also like to check that no two holders now collide on the same pair.